The member-list row builders still use opaque short-named base classes and types for their lambdas, click callbacks and unit results. They should use Kotlin's standard runtime types instead, so this code reads consistently with the rest of the codebase and stays interoperable with standard function types.

UserItemRow currently extends BI0. It casts the remembered click slot to Sn0 before passing it to the clickable modifier, and it returns Fb2.a from invoke. These names are unclear. From how they are used they are probably Kotlin's Lambda base, the zero-arg function type, and the Unit singleton. So I will switch them to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and add the matching imports. I will keep lo0 as the implemented interface for now, because its arity is not obvious from this file alone and renaming it could break callers.

The swap has to be consistent across the codebase. MemberItemRow, the checkbox helpers, NoOpAction and the other lambda classes need the same treatment. That includes replacing wE0.a with Intrinsics.areEqual where it appears. Otherwise the cast to Function0 fails at runtime if UserClickAction is still typed as Sn0. I still need to check that UserClickAction implements Function0. A test should pin down that clicking a user row still fires the action and that invoke returns Unit.INSTANCE.